In PackageUtils, the parameter of isInstalledByName is called just "name", so callers cannot tell that it expects a package name. Elsewhere in the class, an SDK check uses the bare number 26. Make both read clearly, with no change in behavior, so the utility is easier to maintain.

isInstalledByName takes a String called name. It returns false when the string is empty, and otherwise passes it to PackageManager.getPackageInfo and returns true when info comes back. That value is a package name, so I'm renaming the parameter to packageName. Because Java passes arguments by position, call sites don't change. I'm leaving versionCode and versionName as they are, even though nothing in the visible body appears to read them. Removing them would change the signature, and every caller would still need to be checked first.

The jump helper that throws AppJumpException compares Build.VERSION.SDK_INT against the literal 26. That value is Build.VERSION_CODES.O, so I'm using the named constant. The strict less-than comparison stays the same, which keeps Android O itself on the same branch as before. Neither edit changes behavior. At most, a test should confirm that an empty packageName still returns false. Other spots in the project that use bare SDK numbers probably need the same cleanup.